The bank branch lookup does not work as it should. The branch list that the bank branch endpoint returns is typed as a read-only projection, so it probably never reaches the list at all. Users picking a branch need a usable list of results they can scroll and page through.

The ApiService declares getBranchBank as returning an Observable of Response of MutableList<out BankBranchInfoBean>. BankBranchPresenter mirrors that in the ApiCallback it passes to TokenManager.execute, and onSuccess takes the same type. The comment above it admits the projection forbids adding anything to the list. Kotlin compiles `out` in that position to a Java wildcard, and Retrofit probably rejects wildcards in a service method's return type. If so, the request fails before it is sent. Even if it went through, the presenter would get a list it cannot extend when loading more pages.

I will make the list invariant in both places together: the ApiService signature and the presenter's callback types, including onSuccess, so the generics still match. I will drop the stale comment. I could keep the projection and copy into a new list in onSuccess, but that leaves the wildcard on the interface, which is where the problem probably starts. The success path itself stays as it is: it clears the error flag on loadMoreRecyclerView. A test should call the branch endpoint against the stub server and check that rows appear and that paging adds more rows. It should also check that a failure sets the error flag.